The data-binding implementation classes look up view ids through a `ViewIds` nested class on the app's `R` class. The project's generated resource class exposes view ids under `R.id`, so these references do not line up with it, and the binding classes probably fail to compile. Every binding class should get its ids from `R.id`, the standard location, so that the project builds. Each view must keep the bindings-array slot it has today, so the constructors still cast the right views.

In LayoutYanbaoBindingImpl, the static block fills `sViewsWithIds` with ten view ids taken from `ViewIds`. That class is imported as `com.cyvoro.worker.R.ViewIds`. The ids are `yanbao_name_et` through `yanbao_deadline_et`, mapped to slots 1 to 10, and slot 0 is the root LinearLayout. The comment above the block says the constructor casts by those same slot numbers. The problem is only the lookup path: view ids live under `R.id`, and `R.ViewIds` is the wrong place to read them from.

The fix is to import `com.cyvoro.worker.R` itself and write `R.id.<name>` for each entry. I could alias or shim a `ViewIds` holder instead, but that would leave a nonstandard indirection in code that should match what the data-binding compiler expects. The other binding classes already use `R.layout` for includes, so `R.id` is the consistent choice. The id names and slot numbers stay exactly as they are. Only the qualifier changes, so the constructor casts keep working.

The same substitution has to happen in every other binding implementation that uses `R.ViewIds`. That includes TitleBarBindingImpl, ToolbarLayoutBindingImpl, MinusPusLayoutBindingImpl, FragmentSearchHistoryBindingImpl, FragmentSelectDateBindingImpl, FragmentSearchListBindingImpl, SkyYunmiInvoiceItemBindingImpl and others. I still need to search the project for any remaining `ViewIds` references. The real check is that the module compiles. A useful runtime check is to inflate the layout and confirm that each typed field, such as the radio buttons and the spinner, is non-null and has the expected view class.